The static mutator helpers on ProductGroupFlags, and the matching ones on ProductGroupConfig, are public. Any caller can therefore change a message's fields directly, skipping its Builder. These helpers exist only so the Builder can apply changes to its message instance. They should not be part of the public API, so that callers go through the Builder and messages are not changed outside it.

Today ProductGroupFlags has seven public static helpers, covering clear and set for delaySupport_, supportsCabinet_ and supportsPnc_, plus set-value for delaySupport_. Each writes straight into the instance fields or calls the instance setDelaySupport. The comment above them says they are the mutators the Builder applies to its message instance, yet their public visibility lets anything outside the class change a message. ProductGroupConfig has the same pattern for flags, strategyTypeIds, tradeType and productHubGroupId. I want to narrow all of these to private. Package-private would still leak them to neighbouring classes, and deleting them would mean rewriting the Builder's calls.

The risk is that some caller outside the class uses them directly. The Builder is probably a nested class, so it can still reach private static members of its enclosing class. Even so, I need to search the project for other callers and move them onto the Builder API. The other message classes probably need the same treatment for consistency. A test should show that building and mutating through the Builder still yields the same field values, including clears and set-by-value. A reflection check can confirm the helpers are no longer public.